The pending-requests screen (Gz_request_nodone) misbehaves when a refresh goes wrong. If the server reply fails to parse partway through, the locally cached pending requests are already deleted and the list can end up empty or holding blank rows. An empty server list is treated as an error instead of an empty result. A failed detail lookup can wipe the list. Cursors and database handles are left open. A failed refresh or detail fetch should leave the previous list and cache intact, and an empty list should display as empty.

Right now the refresh thread in Gz_request_nodone writes straight into the shared fields. It sets datasize from json.length() and allocates request_array before any row is parsed. It deletes every row where do='0' and then inserts rows one by one, so a getString failure halfway through leaves a half-filled array and a cache with some or all of its rows gone. The thread also sets what itself and only then posts handlerResults, so the UI thread can read what, datasize or request_array while the worker is still changing them. The detail-fetch thread does the same with what, and on a non-IO exception it sets what=4. That is probably the code the list handler treats as "clear the list", which is wrong when all that failed was one detail lookup.

My fix is to have the workers build everything locally and hand the result to the UI thread in one step. The refresh thread fills a local array plus a local w status, and a small helper posts a Runnable that sets what and, only when w is 0, replaces request_array and sets datasize from the array, then calls handlerResults. The alternative the code suggests, keeping the fields and adding synchronization, would still let the UI see a half-built array, so I'd rather swap the reference only on success. The detail thread gets its own local w too: 5 on success and 3 on every failure, so a bad detail response never reaches the clear-list path.

The cache needs the same all-or-nothing behaviour, so I wrap the delete and the inserts in one transaction. I call setTransactionSuccessful and endTransaction at the end of the try. The db handle moves outside the try so that finally can end the transaction and close the database if it is still open. Ending without the success mark rolls the delete back and the old rows survive. On the success path the database is already closed, so the isOpen check skips the second endTransaction.

Resource leaks go at the same time. The per-row id cursor inside the loop is never closed, so I close it after reading new_id. The local-load method leaves its cursor and db open, so I close both. When that method finds no rows it never resets datasize, and the previous count lingers, so I set datasize to 0 in that branch.

JsonFilter takes the substring from indexOf("{"). On an empty reply like "[]" that index is -1, so the call throws and an empty list becomes an error. I change it to start at the first "{" if there is one, and otherwise just past the first "[". The remaining "]" plus the prepended "[" then parses as an empty array. If the text has neither character, the index works out to 0 and parsing still fails with the normal error code. The sibling screens (Gz_request_my and Gz_request_hasdone) need the same treatment, and the look screen should compare against its array fields null-safely.

A test should cover several cases. An empty server list should produce an empty list and an emptied do='0' cache. A reply whose second element lacks "leibie" should keep the earlier cached rows and the earlier on-screen list. A failing detail fetch should leave the list untouched. Repeated refreshes should not leak cursors, and the shared fields should change only on the UI thread.